The player-ranking adapters and the share card screen keep their list of player rankings in a field called tournamentTeamModels, even though it holds TournamentPlayerRankingModel objects and not teams. Anyone reading the bowler, batsman or general ranking adapter, or the share card code, is misled into thinking team data is being bound. The wanted outcome is that the field, constructor parameters and comments everywhere say what the list really holds, so the code reads correctly. Behaviour must not change at all: same rows, same tags, same item count.

Right now the bowler ranking adapter stores an ArrayList<TournamentPlayerRankingModel> in a field named tournamentTeamModels. Both constructors take a parameter with that name and assign it. The match variant sets challenge1to1Model and the tournament variant sets tournamentModel. onBindViewHolder reads each row from that list to build the image URL, player name, team abbreviation, total wickets and the "wickets / runs" text. It also tags tv_player_name with the row model. getItemCount returns the list's size, and the getItemViewType comment refers to the field by name when it explains that index 0 is a never-bound placeholder.

The problem is only one of naming. The element type is a player ranking, yet the name says team. The same name was repeated in the batsman adapter, the general player ranking adapter and ShareCardActivity, and it was probably copied from a team adapter at some point. Anyone debugging a row has to stop each time and check that "team" really means player here.

I'll rename the field and the constructor parameters to tournamentPlayerRankingModels, to match the element type. I thought about a shorter name like players or rankings, but other fields in the class are named after their types (tournamentCricketStatModels, tournamentModel), so following the type keeps it consistent with them. Dropping the field for a getter or a separate model wouldn't help, since the fix is about what the code says, not how it works. The assignments are this.x = x, so the parameter and the field have to be renamed together, or the assignment becomes a self-assignment and leaves the field null. That is the one real trap. In each constructor I'll check that the new parameter name matches the new field exactly.

The rename doesn't touch the edge cases. The header-at-position-0 rule stays. Position 0 still gets view type 0, and the list still needs a placeholder in slot 0. The substring(0, 2) on the team name stays too, and so does the try/catch around image loading. I'll update the comment in getItemViewType so it names the new field and still describes the placeholder. The tags on tv_foul and tv_pts, the stat list and tournamentModel, don't change, and neither does the null-challenge branching the constructor docs describe.

The same rename has to go through the batsman adapter's field, constructors and bind code, and through TournamentPlayerRankingAdapter, including its getPoints/getGoals/getFouls/getPlayed binding and ll_main tag. In ShareCardActivity it covers the private field, the empty-list initialisation before getTournamentTopPlayerList, the response assignment and the Javadoc that mentions the field. Each class has its own field, so callers only pass positional arguments and shouldn't need edits. I'll still search the project for any remaining tournamentTeamModels that refers to player rankings, and leave alone any genuine team-model lists that share the name.

There's no new behaviour to test, so the check is that nothing moved. The project has to compile. A bowler adapter built with a placeholder plus two players should report an item count of three, type 0 at position 0 and type 1 afterwards. Its player rows should show the expected name, two-letter team code and "wickets / runs" string, with the row's model set as the tag on tv_player_name. The same kind of check on the share card would show the top-players card still appears once the list is non-null.